GridImageView mishandles drawables in two ways. An image set in the layout (android:src) is never wired to the view's own drawable handling, because it arrives before the view finishes setting itself up. Animated drawables also stall or jump, since frame times are treated wrongly. Layout images should work, and animations should advance on time.

In scheduleDrawable the callback passes `when` straight to postDelayed. But `when` is an absolute uptime, and postDelayed expects a delay. An AnimationDrawable's next frame is therefore pushed far into the future and effectively never runs. I'll subtract SystemClock.uptimeMillis() to turn it into a delay. Converting here is simpler than going through the Handler's postAtTime. The second bug is ordering. ImageView's constructor applies android:src by calling the overridden setImageDrawable before our init() has run. At that point drawableCallback is still null, and setDrawable can't hook the drawable up.

So setImageDrawable needs to check for a null drawableCallback. If it is null, it only stashes the drawable in the field and returns. Then init() calls setDrawable(drawable) at its end to finish the wiring. Setting the field directly also avoids touching state that isn't ready yet. I'll need to check that setDrawable tolerates a null drawable when there's no src, and I should probably check it. I want two tests. The first inflates with src and asserts that getDrawable()'s callback is drawableCallback. The second starts a two-frame 100 ms animation, idles the looper 150 ms, and asserts that it reached frame 1.